The delayed publisher for the projects list also posts status and state timeouts after a two-second wait. That behaviour belongs to other screens and expects event channels the projects view model probably lacks. It should only load the projects list.

Right now `publish()` checks `mode` three ways. Mode 0 calls `controller.loadEvents()`. Mode 1 waits 2000 ms and posts `StatusTimeout.INSTANCE` to `controller.statusEvents`. Any other mode waits the same time and posts `StateTimeout.INSTANCE` to `controller.stateEvents`. The controller is typed as `EventListViewModel`, but those two timeout paths probably serve other view models. They tie this class to `statusEvents`, `stateEvents`, the timeout types and coroutine `delay`. I'm dropping both timeout branches and the `delay` import rather than keeping them behind a cast. The surrounding code is moving to plain Kotlin types such as `Function1` and `Unit`, and that is a good time to stop carrying these paths.

After this change, every nonzero mode does nothing and returns at once, where before it suspended and posted. I still need to check every construction site for modes other than 0. Any caller that relied on a timeout has to move to whatever now owns that view model. The class comment also has to say that only mode 0 is handled. A test should pin two things: mode 0 calls `loadEvents()` exactly once, and other modes neither post anything nor suspend.